The audio-merge class that prepares the temporary MidFolder, parses ffmpeg progress output and clears the Silence folder is hard to read. It looks up the external storage root more than once, and its variable names do not say what they hold. `aChildren` is one string, `position` and `position2` are indexes of "time=" and " bitrate", and `midFolder` in the silence step actually points at the Silence folder. I want this code, and the same kind of naming elsewhere in the app, made clear to a reader. The behavior must stay exactly as it is: the same folders cleared and created, and the same progress parsing.

The method that sets up the temporary folder builds the MidFolder path twice, once to create it and once to clear it. For this it calls Environment.getExternalStorageDirectory() again into `rootMidFolder`. A `root` File is already in scope at that point, because the code above uses it. I still need to check that `root` really is the external storage directory before I reuse it. If it is, the extra lookup is noise. If it is some other directory, reusing it would move the temp folder. The duplicated path construction stays for now. Merging the two File objects would be a bigger change than a rename, and I want every step here to be obviously behavior-preserving.

In the silence branch, the folder that gets cleared is held in a variable called `midFolder`. That invites confusion with the real MidFolder above, and it is backed by a single-use `root1`. I will inline the storage lookup and call the variable `silenceFolder`. The `exists()` check and the `deleteDirectory` call stay the same, and so does the later assignment of `Bday_Song_main.silencePath`. In `deleteDirectory`, the loop variable `aChildren` becomes `child`. The loop still deletes each entry one level deep and only runs when `dir.isDirectory()`.

The ffmpeg progress parser finds the "time=" and " bitrate" markers and reads a timestamp only when both indexes are not -1. I will rename the indexes to `timePosition` and `bitratePosition` and drop a redundant pair of parentheses in the `substring` call. The bounds must stay exactly the same: from just after "time=" up to the start of " bitrate".

The same pass covers other activities, with the same rule of renaming only. In the RecyclerView adapter, the bare index `i` becomes `position` and `viewType`. In the echo code, the `isChecked` listener parameter and the `cmd` array get clearer names. In TextToSpeechActivity, `volumeengance` is misspelled, and the progress casts go through an odd String and Double round trip. That round trip can become a direct `(int)` cast, since for these values it yields the same integer. There is nothing new to unit test here. A quick check would be to run a merge and confirm that MidFolder and Silence are still created and emptied in the same places. Progress lines with and without both markers should still parse or be skipped as before.